The background-selector setup in the widget detail screens breaks. Each screen passes named arguments to `initSelector`, and the screens do not even agree on the names: one uses `onSelectBgConsumer`, another `onColor`. These callers need to compile again against the selector while the background, colour-pick and alpha behaviour stays exactly as it is.

Right now this activity calls `mSubBinding.backGroundSelector.initSelector` with four things: `scale`, a four-parameter background callback (type, color, imgPath, path), an `onColorPick` lambda that opens `showColorPickDialog(2)`, and a trailing alpha lambda. The background callback is named `onSelectBgConsumer` here but `onColor` in `LoveCarDetailActivity2`, so at most one of those can match the selector's real parameter name. The selector's signature has probably been renamed, and other detail activities probably need the same fix.

I could rename each argument to whatever the current name is. Passing the arguments by position instead drops the callers' dependence on parameter names, so a future rename won't break every screen again. The catch is that the order must match exactly: scale, then the background callback, then the colour-pick callback, with the alpha lambda trailing. I still need to check that no defaulted parameter sits between these in the selector's signature. If one does, a lambda would silently land in the wrong slot.

A test should confirm that:
- picking a colour still calls `setBgColorBackground`;
- a path or image still goes through `setBgBackgroundByPath`;
- the pick action still opens dialog 2;
- alpha changes still reach the trailing lambda.